In the home screen, the callback that handles the pre-course ("TeHui") offer response, and the method that draws that offer, both name their parameter `responseStr`. That name suggests a raw string, but the value is a parsed `BannerResponse` object. Anyone reading the code has to stop and check the type before trusting any call on it. The parameter should have a name that matches what it holds. Behaviour must stay exactly as it is: the same isTeHui flag handling, the same image visibility and sizing, the same Glide loads, and the same first-time dialog.

`PreCourseCallback` extends `JsonCallback<BannerResponse>`, so `onSuccess` receives an already-parsed `BannerResponse`. The parameter is still called `responseStr`. The method checks `getResult()` against "true" and then checks `getData().getPreCourseOnOff()` against "0". In the "0" case it saves isTeHui as "true", makes `teHuiImage` visible, and passes the object on to `showOnView_Tehui`. `showOnView_Tehui` takes the same misleadingly named parameter. It reads the banner, cover and onclick URLs from it for the Glide loads, each with a time-based `StringSignature`. The problem is purely the name. The "Str" suffix suggests string handling that never happens, and it puts a false assumption right next to calls like `getResult()`.

My plan is to rename the parameter to `response` in both methods and update every use inside them. I'm keeping `showOnView_Tehui` public and its signature unchanged apart from the parameter name. In Java a parameter name is not part of the method's binary or source contract, so any caller elsewhere keeps working. I'm leaving the method name itself alone. It has an odd underscore and mixed case, and renaming a public method would reach into callers I'd have to check first. This change doesn't need that risk.

A few things I'm deliberately not touching. The `teHuiShown` flag logic, the dismiss and look click listeners, the try/catch that swallows exceptions, and the repeated `getData()` calls all stay as they are. The cache-busting signature stays too. Pulling `getData()` into a local might look tempting, but that is a separate edit and it could shift behaviour if `getData()` is ever null, because the calls currently sit inside the try block in `showOnView_Tehui`. Keeping this a pure rename keeps the review trivial. The other rename sites are the `getResult()` and `getPreCourseOnOff()` checks and the call to `showOnView_Tehui` in `onSuccess`, plus the three Glide `load` calls in `showOnView_Tehui`. I need to catch every one or the file won't compile, and the compiler will flag any I miss.

No new test is strictly needed, because behaviour doesn't change. Any existing test around this callback should still hold, and the things worth pinning down are the existing behaviours. A result of "true" with a switch of "0" stores isTeHui "true" and shows the image. A result of "true" with any other switch stores "false" and hides it. Any result other than "true" leaves both untouched. A successful build is the main check here.